The LorroTra screen, which the scans open to show a route point's packages, is drawn today by a body from DriverScreens. The wanted result is the screen's own package list: a themed top bar with a title taken from state and an optional back arrow, and a row per package showing its code and name. Tapping a row should open that package.

Today the navigation entry for app.caldarel.LorroTraScreen builds a RouteScreen over LorroTraViewModel and LorroTraViewState, then hands the state and view model to DriverScreens.LorroTraScreen. The comment beside it says the screen's bodies in the tree are of another form. I want to point the entry at a body written in the delivery screens instead: DeliveryScreens.OrderItemCard, which takes state, an optional view model, the composer, a changed mask and a defaults mask. Because it is a composer-level function rather than a @Composable lambda, the entry passes currentComposer with changed and defaults both 0. With defaults at 0, neither default branch runs, so the real state and view model are used.

The list rows need their own item kind. RouteContent only knows kind 9 and throws IllegalStateException for anything else, so I add kind 27. It casts the item to PackageItemViewState and the args to LorroTraViewModel?. A tap sends OnClickItem, and a null view model must not crash. A test should pin that kind 27 draws code and name, that a tap sends OnClickItem, and that the LorroTraScreen entry reaches OrderItemCard.